Google Pay request building reads the configuration model through accessor names (typeAlias, parametersValue, gatewayValue, gatewayMerchantIdValue) that no longer match the model, which now exposes type, parameters, gateway and gatewayMerchantId. The card payment method and tokenization gateway details should keep being picked up from configuration so Google Pay requests stay correct.

Right now buildCardPaymentMethod and buildTokenizationSpecification find the card entry in allowedPaymentMethods by comparing typeAlias with CARD_PAYMENT_METHOD. The tokenization builder then pulls the gateway and merchant id through parametersValue, gatewayValue and gatewayMerchantIdValue, falling back to an empty string. The configuration model is being reshaped elsewhere, and the fields these helpers need are now plainly named type, parameters, gateway and gatewayMerchantId. So this code has to follow that rename or it stops compiling. I'm keeping the behaviour exactly as it is: same firstOrNull lookup, same null-safe chain, same "" fallbacks, and the outer object still uses "PAYMENT_GATEWAY", because extractPaymentToken checks for that type in the response.

I'm not adding shims or extension properties that map the old names onto the new ones, since that would just leave two vocabularies side by side. Any other readers of the old accessors still need a look. Tests should check that a configuration whose card entry has type CARD_PAYMENT_METHOD produces the right gateway and gatewayMerchantId, and that a config with no card entry or null parameters gives empty strings.